On the key position form, picking a position or job that has no diploma requirement makes the form carry a diploma value of 0 instead of leaving the field empty. The field should stay blank when the source has no diploma requirement, so it does not point at a basedata record that does not exist.

In KeyPositionEdit, once the single position or job is found, the code copies its requirements onto the model. For diplomareq it passes dy.getLong("diplomareq.id") straight to setValue. When the source has no diploma requirement, getLong gives 0. So the model probably ends up with a reference to id 0, which is not a real basedata record, rather than an empty value. The fix is to pass null when the id is 0 and the real id otherwise. The other fields (agereq, knowledgereq, abilityreq) are locale strings, and I leave them as they are.

I read the id twice, which is cheap. Checking dy.getDynamicObject("diplomareq") for null would also work, but matching on the id keeps the same style as the current code. A test should select a position whose diploma requirement is empty and assert that diplomareq on the model is null. A second case should assert that a real id is still copied over.